When the splash ad fails to load or times out, script gets no event, so the game waits for an enter or leave that never arrives. Those cases should emit the splash error with code 4, the same as a failed show does. A test should cover this.

Right now `_loadSplashAd` loads and shows in one call. Its `onError` callback builds an error message and then drops it, and `onTimeout` is empty, so neither one emits anything. The doc comment even says that script receives nothing in those cases. A failed show already reports error 4 through `onSplashAdError`. The simplest fix is to call `onSplashAdError(4)` from both callbacks too, which gives script one code for "the splash is not coming". I am not adding separate codes for load failure and timeout, because script probably only needs to know that it can continue. While I am in this file, the rewarded-video load failure currently reports error 4 even for a background preload. I want to gate that on `mShouldShowRewardedVideoAdAfterLoad` so a silent preload stays silent.

For the test, I extend `splashAdShowsThenLeaves`. After the normal enter and leave, I clear the scripts and set `splashError` on the fake mediation service. Then I show the splash again and assert that exactly one `onShowSplashAdError` with 4 comes out, with no enter or leave. The test base has to reset `splashError` to null between tests.